The model classes in com.cynebex.ic3.mobile.model depend on a helper class from the com.belrinor.bluetoothmesh.adk_low package only to log JSON parsing failures. That couples plain data models to an unrelated mesh library. They should report these failures without that dependency, so the models stand alone.

LXBleDeviceParameters has two catch blocks in its JSON parsing, and each one hands a message and the exception to b_2.x together with System.out. The import of b_2 is there only for those calls. The same pattern repeats across the other model classes, including LXAigw, LXBtStatus, LXFeature and the HomeKit ones. The name b_2.x says nothing about what it does, and it pulls in the bluetoothmesh package only for error output. I'll replace each call with a plain System.out.println of the message with the exception appended, then drop the import.

I'm not adding a new logging wrapper, because these calls only need a line on stdout. The output may differ from what b_2.x printed. Concatenating the exception prints its toString, not a stack trace, which I accept. The message prefixes stay the same.

Once this is done, I'll search the module for any remaining uses of b_2. That shows whether the dependency can go entirely. A test could feed malformed JSON and check that the constructor still catches the exception rather than throwing.